Loading ideas for a book has two faults. Ideas with the same timestamp are sorted inconsistently, because the time comparator never treats them as equal. That breaks the comparator contract and can make sorted sets drop or misorder entries. Separately, when the server response carries no data, the storing step crashes instead of just clearing the chapters. Both should be fixed.

The ideaTimeComparator returns -1 when lhs is newer and 1 otherwise, so two ideas with equal getIdeaTime compare as 1 in both directions. That violates the Comparator contract. Java sorts may throw or order things unpredictably, and a TreeSet or TreeMap built on it would never find an equal key, so lookups and removals would probably fail. The doc comment even says equal times never compare as 0, which seems to have been deliberate, maybe to keep duplicates in a set. I'll make it return 0 for equal times and update the comment. Any caller that relied on the old behaviour to keep same-time ideas in a set still needs a look.

In the fetch path, deleteByChapters already guards response.data being null, but the next line calls response.data.getIdeaList() without a check and would throw. I'll guard the insertAll call so the delete still runs. Tests should cover equal times giving 0 with symmetric results, and a null-data response skipping the insert without an exception.